The menu and dialog actions call the scene switcher, network loader and Image class under several inconsistent names and packages (setScene, register/addHandler, send/sendData, three Image packages). Unify them onto one naming so call sites read alike and compile against one API.

SwornBrotherMenuAction plays sound 4 and clears the scene with GameMain.setScene(null). It then registers a PkResultHandler2 through loader.register before it writes the payload and sends message -44 with loader.send. It imports Image from graphics.core.image. Other actions reach the same operations under different names: TeamQuitDialog and ConfirmButton call addHandler, ConfirmButton calls sendData, TeamQuitDialog calls sendCode, and Image is imported from three packages. That spread makes the loader and scene API hard to follow and easy to mix up. I am settling on switchScene, registerHandler, sendBytes and sendByte, with Image imported from platform.ui.graphics. I am not adding aliases that keep the old names, because that would keep the inconsistency alive.

In this file the change is a straight rename of each call. The ordering stays the same: the handler is still registered before the bytes are sent, so the comment about message 212 and PkResultHandler2 still holds. Every other caller has to move as well; the full set probably reaches beyond the classes I have listed, so a project-wide search is needed. The build compiling is the main check. A test should confirm that the handler is registered before sendBytes and that opcode -44 is unchanged.